When a flow update or delete is refused (for example, an update naming an unknown tag, or a delete that lists a missing code), part of the work can already be written. Refused updates and deletes should leave stored flows exactly as they were.

DefaultFlowFacade holds no checks of its own. It passes each call straight to one use case, such as the update or delete use cases, and returns that result. The use cases are built by hand rather than as Spring beans, so they probably carry no transactional proxy. A use case that writes some rows and then refuses, like deleting FL_TAKEN and then failing with not-found on FL_NEVER, leaves the earlier writes in place. That is the bug.

I am putting @Transactional on the facade class so every delegate runs in one transaction. A refusal thrown as an exception then rolls back whatever the use case already wrote. The facade is the one Spring-managed entry point, so this is simpler than wrapping each use case by hand. Read calls get a transaction too, which I accept. I still need to check that not-found surfaces as an unchecked exception; only then does the default rollback apply. Tests should pin two cases. A refused update with an unknown tag returns 404, and the description stays "changed". A delete of FL_TAKEN together with FL_NEVER returns 404, and FL_TAKEN still exists afterwards.